The terms-acceptance remote service and the code around it return their asynchronous results through a type named d_2 from an unclear package. The repository drives it through single-letter calls such as e, a, b and c, so nobody can tell what each call does. These services should expose standard RxJava 3 Single results instead, so the data layer reads plainly, callers use familiar operators, and the code matches the rest of the project.

In TermsAcceptancesImpl, each of getListTerms, getProposalTerms and putTerms builds an InputRequest and returns a d_2 wrapping CallBackRequest with ErrorResponse. The TermsAcceptances interface declares the same signatures. TermsAcceptancesRepositoryImpl consumes them through calls like e(jd.a_2.a), a(wc.b_2.a()), b(...), observer.b and observer.c, whose names say nothing about what they do. From how they are used, they probably mean subscribeOn, observeOn, subscribe, onSuccess and tryOnError. The need is readability and consistency, not behaviour. The request building, the comments about path formatting, query parameters and the JSON body in putTerms all stay as they are.

I am not writing an adapter around d_2. I am switching the type outright to io.reactivex.rxjava3.core.Single in the implementation and the interface, so the signatures match exactly. TermsAcceptancesRepository and its implementation have to move together. There, Single.create replaces the old factory, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the opaque scheduler calls, and errors the observer can no longer take go to RxJavaPlugins.onError. ProposalService also uses d_2 and needs the same treatment. Other services probably do too and still need a look. The bodies of the three methods past their first lines probably need no change, but I still have to check that the return expression compiles against Single.

The edge cases to keep are in the repository. A 204 status should still emit a fresh empty instance through onSuccess, and a request with no response should still raise a plain Throwable. A test should pin both down. It should also check that each service method yields a Single emitting the CallBackRequest unchanged.